The customize-product screen keeps no state for which gifts-model product it is editing, that product's personalizations, or whether its details are expanded. The observer and confirm handler expect that state on the fragment, so the screen cannot track edits, look up personalizations, or toggle the details panel. It should keep all three.

The confirm handler in ButtonClickListener calls giftsProductId.isEmpty() to decide whether to build a new free gift from product. Its own comment says both ids must be non-null. So giftsProductId must start as "", not null, and hold the id only once confirmed. ModelObserver fills a map of Personalization entries keyed by selectedOptionId plus personalizationId, or by personalizationId alone when no option is selected. The fragment should own that map as a final field so observers write into one shared instance. I'm choosing ConcurrentHashMap, probably because model updates can come from a different thread than the UI reads. I also need to import Personalization.

Details start visible, so expanded defaults to true and the arrow flips it. The fragment doesn't clear the map, and the observer overwrites keys but never removes them. A test should check that giftsProductId starts empty, that confirming with an empty giftsProductId, an empty cartKey and a non-null product creates a new gift, and that map keys follow the option-prefix rule.